The bundle details sheet in flash sales product details cannot be built as it stands. The fragment imports its collaborators from short, unclear package names that do not match the project's real modules: the binding, resources, cart types, routing keys and view helpers. It also builds two cart UI handlers and throws them away without using them. We want the fragment to compile against the real modules and the bundle screen's own package, keeping its behaviour intact: tablets get a plain dialog, phones get a fully expanded bottom sheet, and the link router stays wired.

Today the fragment's imports reach into packages named things like Ii, Om, At, C8, Ei, Hi, bo, bp, cb, db, dj, fj, hj, mj, lj, ot and qj. None of these names say what they hold. They don't line up with the modules the rest of the flash sales code uses. The real homes are clear: the feature module's generated R and FragmentBundleDetailsBinding, the core utils' isTablet and show, vpcore's route bundles, and a flash sales core package that now provides AddToCartKey, AddToCartRequest and SaleSourceMapper. So the first job is to point every import at its real location.

A good part of what the fragment uses belongs to the bundle screen itself. That includes the view model, its factory, the items, cart, price, retail price, button, add-to-cart, fragment-result and translation handlers, and the arguments class with its pricing label helpers. These now live in com.dornero.flashsales.productdetails.ui.bundle, the fragment's own package, so their imports simply go away. The module classes (BundleDataModule, BundleDomainModule and the rest), BundleItemMapper, BundleItemUtils, BundleAdapter and OptionsPopup also drop out of the import list. I still need to confirm each of them is either in this package now or no longer referenced in the parts of the fragment I'm not touching. Otherwise the build just moves the error elsewhere.

For DoubleCheckProvider and DependencyProvider I'm keeping the names the fragment body already uses. I alias them to dagger's InstanceFactory and to the core DependencyLookup. I could rename every call site instead, but aliasing keeps the body untouched while I untangle the imports. LinkRouterKeys gets the same treatment through RouteBundles. translateAsync comes from LifecycleAwareTranslationSupportDefaults, which the translation callback wiring probably relies on. Two calls change form. isTablet is an extension on Resources in core utils, so onCreateDialog calls resources.isTablet(). The dependencies object exposes linkRouter as a property, so it is read without parentheses.

The CartFrozenUiHandler and CartErrorUiHandler constructions in the setup code are bare expressions. Their results are never stored or used. They drag in ThrowableMapper and several dependency accessors, among them the cart frozen repository, cart router, schedulers, app configuration, the trackers and the error message provider. I'm removing them outright rather than finding new homes for those types. The one thing to check is whether either constructor has a side effect, such as subscribing in an init block. If one does, dropping it would silently lose frozen-cart or error handling on this screen, and it would need to move somewhere it is actually held. If neither does, removing them changes nothing at runtime.

The dialog choice stays as it is. Tablets fall through to super.onCreateDialog, and phones get a BottomSheetDialog with R.style.AppTheme_BottomSheetDialog forced to STATE_EXPANDED so the whole bundle shows. R now resolves to the product feature module's resources, so that style has to exist there under the same name. The same goes for the layout behind FragmentBundleDetailsBinding and the view ids the handlers touch, such as bundleItemsList, bundleAddToCart, bundleAmount and the retail price views.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check two things. With a tablet configuration onCreateDialog returns a plain Dialog. On a phone it returns a BottomSheetDialog in the expanded state. The link router should be assigned after setup. On the view model side, tests should show that adding the bundle sets the button to Loading and then to Added only when every item's result is Added, and that any failure returns it to Enabled.